In the map-display command handler and in the weather/traffic routine, coordinates are held in local variables named x and y, where x carries latitude and y carries longitude. That is the opposite of the usual map convention (x as east-west), and GeoPoint takes longitude first. So the call sites read as if they swap axes, and the existing comment has to explain why "y comes before x". This is easy to misread and easy to "fix" wrongly. The variables should say what they hold, so that each call plainly passes the right value. Behaviour must not change.

Two places build a position from whatever the user has selected. One is the mapDisplayCommand branch of the command handler; the other is showWeather. Each declares a pair of doubles, x and y, starts them at zero, and fills them according to currentScreen. Device entries contribute device.latitude and device.longitude. Marker entries contribute m.location.lat and m.location.lon. x always receives the latitude and y always receives the longitude. These values then go to GeoPoint as (int)y, (int)x, because GeoPoint wants longitude first. In showWeather they also go to requestTraffic or requestWeather as x / 1E6, y / 1E6, so latitude is passed first there.

Nothing is computed wrongly today. The problem is readability. Anyone used to screen or map geometry takes x as the horizontal axis, which is longitude. Here it is latitude. Seeing GeoPoint((int)y, (int)x) invites a "correction" that would actually swap the coordinates. The comment above the centerOn call has to warn about this, which shows the naming is working against the reader.

My plan is to rename the locals to latitude and longitude in both methods and leave the logic untouched. With real names, GeoPoint((int)longitude, (int)latitude) is obviously correct when set beside the longitude-first note. requestWeather(latitude / 1E6, longitude / 1E6) is equally clear. The comment then only needs to say that values are micro-degrees and that GeoPoint takes longitude first. The sentence about y coming before x goes away.

I considered two alternatives. One is to swap which variable holds what, so that x is longitude. That would mean changing every assignment, with more room for mistakes, and the names would still be vague. The other is a small helper or a shared point object. That is a larger change than a naming fix needs. Renaming keeps the branch structure and types as they are. The zero defaults stay, so any screen not listed still centres on 0,0 just as it does now.

Edge cases stay as they are. The double-to-int casts still truncate in the same way. The branch order and screen checks are unchanged. showWeather covers deviceList, historyList, favoriteList, zoneList and businessList but not trafficList or directionsList, and I am not changing that. The renamed locals must not shadow any field named latitude or longitude in this class. The assignments read device.latitude explicitly, so they are fine, but I should probably check that nothing else in these methods refers to a bare latitude or longitude expecting a field.

No behaviour changes, so tests only need to confirm that it is preserved. For a device or marker at a known latitude and longitude in micro-degrees, mapDisplayCommand should centre the map on a GeoPoint built with longitude first and latitude second, at zoom 4. showWeather with traffic set should call requestTraffic with latitude / 1E6 and then longitude / 1E6. Without traffic, it should call requestWeather with the same degree values. Coordinates should be chosen so a swap is visible, meaning latitude and longitude differ noticeably.